Every adapter built on BaseListAdapter<Resource> still casts getItem(position) to Resource, even though the adapter already knows its element type. Those casts are noise and could hide a type mismatch. Items should come back already typed, so call sites read the row directly.

In this adapter, getView and delete both fetch the row with a cast, (Resource) getItem(position), before binding the name, user and subject fields or posting "ids" to /learnpackage/delete. The cast is probably needed because getItem on the shared base adapter still returns Object, as Android's Adapter interface declares it. That holds even though the class is parameterised by its element type. The same cast pattern appears across the sibling learn package, learn plan, lesson plan and resource adapters.

I'd rather fix this once in the base class than keep casting, or add a second typed accessor beside getItem. A covariant override returning the type parameter is legal because it narrows Object. Call sites that only use the list as a plain Adapter keep working. Any subclass that overrides getItem with an Object return type still needs a look. Behaviour should not change: rows bind the same fields and delete still posts the same id. So the main check is that everything compiles without the casts, plus a quick look that binding and delete still act on the right row.